The home-screen view holders call RecyclerView and data-binding methods through short, unclear names like `o0` and `s()`. They also import `DisplayUtils` from scattered packages. This makes the code hard to read and maintain. The calls should use the standard API names, and every holder should import `DisplayUtils` from the single `app.device.util` package.

In this holder, the item decoration's `getItemOffsets` gets the item position from `parent.o0(view)`. That position drives the spacing: inner items get 3dp per side, and position 0 gets only the bottom gap. After binding, the holder calls `binding.s()`. The names say nothing, so I am renaming them to what they do. `o0` becomes `getChildAdapterPosition`, and `s()` becomes `executePendingBindings()`, which flushes the binding at once so recycled rows draw with the new data. `DisplayUtils` comes from `util` here, but two sibling holders import it from `display`. I am moving every holder to the same `app.device.util.DisplayUtils` so one class supplies the dp conversions.

This is a rename, not a behaviour change. Spacing rules, the single-item case and the binding order should all stay as they are. The same fixes apply to the banner, schedule-all and video holders. In those I also rename the decoration add and remove calls, touch and scroll listener calls, scroll-to-position, and the Gson and snap-helper calls. The `p(SortItemDecoration())` call in the schedule holder probably needs the same treatment. A quick test should check that item offsets at position 0, at inner positions and at the last position match the current dp values.